The passport click listeners compare view IDs against raw hex literals such as 0x7f0900fc instead of named resource IDs. Nobody can tell from reading the code which button or link each branch handles, and any regeneration of resource IDs would silently break login, registration, help and switch handling. The handlers should refer to the views by name so they stay correct and readable.

Right now PassportU17ClickListener.onClick branches on view.getId() against five bare constants: 0x7f0900fc, 0x7f090103, 0x7f0900fd, 0x7f090104 and 0x7f090105. Each branch calls into the activity, for example loginSnda, registerU17, showSndaRegisterHint, the panel visibility toggles, or applyFontScale. The literals only work while the generated resource table keeps the same values. They also hide intent. I map them to R.id.login_login_button, R.id.register_login_button, R.id.login_register_link, R.id.passport_help_link_1 and R.id.passport_switch_button, and I import com.u17.comic.R. Building switch-style lookup tables or wrapping the numbers in local constants would just move the magic numbers somewhere else. The generated R class is the one source of truth.

PassportSndaClickListener uses four of the same IDs, so it gets the same treatment. That includes its odd check that the ID is not register_login_button and is passport_help_link_1. I keep that condition's logic unchanged here. The branch order and the isU17Mode checks stay exactly as they are. I still need to confirm that each named ID actually resolves to the value it replaces. A test should click each of the five views and assert that the same activity method fires as before.